The file list misbehaves in two ways. After returning to the screen from the back stack, it stops receiving file results. And when scrolling loads a further search page that comes back empty, every item already on screen disappears. The list should keep working after its view is rebuilt, and an empty later page should leave the loaded items alone.

FileFragment creates fileMediator and registers it with the facade in the same early lifecycle method, probably onCreate, right after Dart.inject. The comment there says it is removed by IFileMediator.NAME in onDestroyView. Those two calls do not pair up. When the fragment goes to the back stack, the view is destroyed and the mediator removed. When the view is rebuilt, onCreate probably does not run again, so nothing registers the mediator and load() in onViewCreated gets no answer. I'll create the mediator where it is now, but register it in onViewCreated before setUpUI and load(). That keeps registration and removal inside the view's lifetime. GalleryFragment has the same split and needs the same move. Whether its removal also sits in onDestroyView still needs a look.

In searchContentItems, a paginated result with no items currently calls invalidateTotal() and clears baseMediaAdapter, which throws away the earlier pages. I'll return early instead, leaving the list and the empty text untouched. setCanLoadMore still runs before the check and gets false for an empty page, so scrolling stops asking for more. Non-paginated results keep their own path in the else branch.

Tests should cover two things. A pop back from the back stack should still deliver results to the adapter. An empty paginated page should keep the existing items and turn off further loading.